The work database's prepared-statement classes, including the one that deletes WorkProgress rows for a work spec id, extend an unclear base type f0_2 and override an opaque method c(). They should sit on Room's standard statement and database types so they are readable and maintainable.

Right now DeleteWorkProgressQuery extends f0_2, takes an s_2 in its constructor, and returns "DELETE from WorkProgress where work_spec_id=?" from c(). The names say nothing, and the class only makes sense once you know that f0_2 acts like Room's shared statement and c() supplies its SQL. I want it to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(), returning exactly the same SQL string. That way the reuse and binding behavior is plainly Room's and not hidden behind a local alias.

I'm not writing a new base class or an adapter around f0_2. That would keep the opaque layer in place. The same edit goes through every sibling query in work.db: the state, output, stop reason, enqueue time and schedule setters, the increments, the deletes, and the attempt-count reset. Callers that build these statements with an s_2 probably also need to pass a RoomDatabase, and that still needs checking. A test should run the delete against a real Room database and confirm it removes only the rows for the bound work_spec_id.